The server's account state sometimes sends its quotes keyed by instrument name, such as "EUR/USD" mapped to its price, rather than by currency code. Today the converter only understands currency-code quotes. With instrument-keyed quotes it falls back to live market prices. That makes profit/loss and used amounts disagree with the server's figures, and the amounts come out empty when no market price is available. Conversion should use those instrument prices when they are present.

The quote-based conversion looks up a value per currency code in instrQuote, for both the source and the target currency. When both values exist and the target's is non-zero, it multiplies and divides. Otherwise it goes straight to the market-price convert and returns null on NoCurrencyPairException. If the map holds instrument names as keys, the per-currency lookup misses. The server's own prices are then ignored, even though they are exactly what the account figures were computed with.

I'll keep the currency-code path first, since that is the documented format. As a second attempt, before falling back to market prices, I'll walk the instrument path between source and target. findPath presumably already exists for the market conversion, so it gives me the chain of instruments. For each instrument I take the price from instrQuote by its name, and I reuse step and other so that orientation (multiply versus divide by the price) matches the market path. If any instrument on the path has no quote, or a quote that is zero or negative, the helper gives up with null. That avoids mixing server prices with market prices inside one chain, and the existing market fallback still applies afterwards. A null map or no path also yields null. Scale is applied once at the end with HALF_EVEN.

The javadoc needs to mention the second key form. Tests should cover a direct pair quoted by name, a two-hop cross through the account currency, a missing hop falling back to market prices, and a non-positive price being rejected. They should also check that the currency-code form still takes precedence.